The home screen tests should wait for the feed rather than fail while the home screen is still appearing. Today the check for the post feed assumes the feed's list and its adapter already exist. If a poll runs before the home view is built, or before its feed adapter is set, the test can stop with an error instead of checking again. This is more likely now that the home screen changes around it, for example in how it reads the language and handles the notification permission.

The test helper `feed()` fetches the feed through `view<RecyclerView>(R.id.recycler_view)` and casts its adapter to a non-null `PostListAdapter`. It is used inside `app.until { ... }` right after `toHome()`. `until` probably polls until its predicate returns true. So if the fragment view is not attached yet, or `adapter` is still null, the helper probably throws on the first poll. The test then fails for a timing reason, not a behavioural one. HomeFragment's `onCreateView` path is also changing: it now reads `session.getLanguage()`, and a permission denial leads to a settings dialog. Both make early polls during home setup more likely to land before the feed exists.

I'll make the helper nullable. It looks the list up through `activity.findViewById<RecyclerView?>` and casts with `as PostListAdapter?`. A missing view or a missing adapter then reads as "not ready", and with `?.itemCount == 3` the predicate stays false until the feed is ready. Once a wait has passed, I use `!!` at the call sites, because a missing feed there is a real failure and should show as one. The same applies in the I/O-error test: after `idle()`, and in the wait after pull-to-refresh, the view must exist, so `!!` is right. I could instead make `until` swallow exceptions, but that would hide real crashes in every test, so I'm keeping the tolerance local to this one lookup. A safe cast `as?` would also hide a wrong adapter type, and I want that to still fail loudly.

The assertions stay as they are. The destination must be the home fragment. The Myanmar category and promotion texts must be present, with one promoted post. The feed order must be "Need a bike", "Phone", "Old car". Clicking the second feed item must open its detail. The error test must still see zero items after the dropped load and one item after refresh.